When the soft keyboard opens for an input field inside the web view, it only shows whatever action key the page itself asks for. Embedding screens need to choose that action key (for example Search, Go or Done) so the keyboard matches their flow. The page's own choice should stay unchanged unless an override is set.

Today WelderexWebView leaves input handling entirely to WebView, and the EditorInfo the IME receives carries whatever action the focused page element implies. There is no hook for the host to change that. The narrowest way to get one is to override onCreateInputConnection: call super so the WebView still builds its connection and fills outAttrs, then adjust only the action bits. I clear the IME_MASK_ACTION portion of outAttrs.imeOptions and OR in the requested action. That keeps the other flags the WebView set intact, which overwriting the whole field would not. A plain Int property defaulting to 0 means "leave it alone", so existing callers see no change.

Edge cases: a value that includes non-action flags would also be ORed in. That is probably acceptable, but the doc comment should say IME_ACTION_* values are expected. If super returns null, I still return null. The override takes effect the next time an input connection is created, not on a keyboard that is already open. A test should check that with 0 the page's imeOptions pass through unchanged. It should also check that with IME_ACTION_SEARCH the action bits become search while the other flags survive. The screens that want a specific action then need to set the property, and those call sites still need a look.